The binding for the primary button with processing indicator implements an interface with an unclear name, `a_2`, and exposes its root through a method called `b()`. It cannot be used wherever the standard AndroidX view binding type is expected. It also has no standard way to inflate its layout or bind an existing view, so callers must build it by hand. It should behave like a normal view binding, with `getRoot()`, `bind(View)` and the two `inflate(...)` entry points, matching the other component bindings in this package.

Right now `ComponentPrimaryButtonIndicatorBinding` holds a `LinearLayout` container, probably along with the button and indicator fields, and returns the container from `b()`. Nothing on the class builds an instance from a layout. So every caller has to find the `PrimaryButton` and `ProcessingIndicator` itself and call the constructor. The unclear interface also keeps the class out of any code written against `androidx.viewbinding.ViewBinding`.

I'll have the class implement `ViewBinding` and rename `b()` to `getRoot()`, still returning `container`. I'll add a static `bind(View)` that looks up `R.id.button` and `R.id.indicator` with `ViewBindings.findChildViewById`. It casts the root to `LinearLayout` and calls the existing three-argument constructor. I'll use a labelled block, so a missing child falls through to a single error path. That path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so the failure names the missing view. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.component_primary_button_indicator` without attaching. It adds the view to the parent only when asked, then binds. The one-argument overload passes a null parent and false. The item-loading, secondary-button, two-texts and icon-text-error bindings get the same treatment, so they stay consistent.

Any caller still using `b()` has to switch to `getRoot()`; that still needs a search across the project. The layout must really have views with ids `button` and `indicator`, which is worth a check. A test should inflate the layout and assert that `getRoot()` is the container and that both children are non-null. It should also check that `bind` on a view missing `indicator` throws with the resource name in the message, and that `attachToParent = true` adds the root to the parent.